The adopt-answer test in QuestionOwnerTest stops once the server records the adoption and the rule is agreed. It never checks what the asker sees next: the success dialog that has to be dismissed and the answer row that should be marked as accepted. That user-visible half of adopting is untested.

Right now the test polls `q.adoptedAnswerId` in a loop of up to 25 × 200 ms. It asserts the value is 4 and that user 3's `agreedRules` contains "adopt". Both checks are server state. After adopting, the screen shows `AdoptAnswerSuccessDialog`, and the list should then flag the adopted answer with its accepted badge, `ll_accept`. Nothing covers that path yet. A regression in the dialog or in the list refresh would slip through.

I'm extending the test through the existing `shown(detail, …)` helper so it gets the dialog from the screen and taps `tvOk` on its binding, the way a user would. Calling internals directly would skip the real path. I then idle for 1500 ms so the list can refresh. I assert that `ll_accept` on row 1 of `detail.binding.rvAsk` is VISIBLE. I'm inferring that row 1 holds answer 4, and that should be confirmed against the fixture data.